The stat source that wraps DriverStatRepository routes every Single and Flowable through calls on an unclear helper called p_2, imported from kotlin.reflect. Its methods are named only M and L, so nothing says which thread subscribes and which thread delivers. The same pattern shows up in other screens, such as the crop and shift-detail fragments. I want a readable, project-owned way to say "do the work off the main thread and deliver on the main thread", used consistently in these places. That way the threading contract is visible where it is used and the odd dependency disappears.

Right now every method of FirebaseStatSource returns its stream wrapped in p_2.M for Singles or p_2.L for Flowables. The writes are saveRide, deleteShift, updateRideIncome and deleteRide, each wrapping a Single.create around a static DriverStatRepository call. The reads are getShiftStats, getMonthStats and getRides, which are Flowables, two of them built with combineLatest. Callers elsewhere use p_2.N in the same spirit. From the names alone I can't tell what these do. The import path kotlin.reflect is wrong for anything project-specific, and a reader has to go find the helper to learn the threading. I'm probably right that they apply subscribeOn/observeOn, but that is exactly the kind of thing that should be written down where it is used.

I'll add a small top-level function in the taxo.base package, next to RxBus, called applySchedulers. It has two overloads, one for Single and one for Flowable. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Overloading on the source type keeps call sites uniform and lets Kotlin pick the right one. Separate names like M/L/N would force callers to remember which letter fits which type. I could put these as extension functions on Single and Flowable. But the existing call shape wraps the whole expression, and a plain function keeps the rewrite mechanical: swap the prefix, add the import of taxo.base.applySchedulers, and drop the kotlin.reflect.p_2 import. The T : Any bound matches RxJava 3's non-null element types.

Edge cases to watch. The Single.create lambdas now run on the io scheduler, so the static DriverStatRepository methods get called off the main thread. That is probably fine for Firebase, whose callbacks complete the emitter later anyway, but it's worth a look. For combineLatest, subscribeOn only affects where the upstream sources are subscribed. Both inner Flowables are subscribed during that subscription, and merger output arrives on the main thread because observeOn is last. getRides keeps passing repository.getShiftRides straight through. The FCrop and FStatShift call sites move to applySchedulers in the same pass. Any other remaining p_2.N/M/L users still need a sweep so the old helper can go.

A test should pin down two things. First, the wrapped Single and Flowable emit the same values as the source. Second, with RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, subscription happens on the io scheduler and delivery on the main one. A check through FirebaseStatSource should confirm that saveRide passes its arguments through to DriverStatRepository in the expected order. It should also confirm that updateRideIncome passes timeStamp before income.